When the original-text popup opens or closes, the course event tracking logs it as a generic popup show or dismiss. It should be recorded as the start and end of a presentation-text interval for the same activity. This lets analytics measure how long learners spend viewing the original text.

Today `showAtLocation` calls `CCEventMgr.onPopupShow(activityId)` right after `super.showAtLocation`. `onDismiss` calls `CCEventMgr.onPopupDismiss(activityId)` before it stops and releases `audioPlayer`. These are generic popup hooks, so the original-text view cannot be told apart from other popups, and the time spent reading it cannot be measured. I want a begin/end pair tied specifically to presentation text. Its names should make the pairing explicit, and the comment in `showAtLocation` should be updated to match. The call sites stay exactly where they are, so the pairing keeps the same `activityId` and the same lifecycle points.

The new begin/end methods on `CCEventMgr` probably need to be added alongside, or in place of, the popup ones. I still need to check whether other callers rely on `onPopupShow`/`onPopupDismiss` before removing them. One edge case: if `onDismiss` can run without a preceding show, an end event would arrive with no begin, and the event manager should tolerate that. A test should show that one show followed by one dismiss produces exactly one begin and one end event, both carrying the same `activityId`.